The ad SDK wrapper is moving to a new native ad API, and the handler behind the cloud drive "log in with email" screen is still written against the old one. It checks readiness, builds its ad layout and reports show failures through calls and types that are going away, so it no longer fits the new API. The screen should keep showing its native ad under the "N_CloudDriveLoginWithEmail" placement, only when the ad is usable and the activity is alive. A failed show should still reach the screen's existing listener.

LicenseEventHandler casts its target per callback: toggle events go to a LicenseDebugActivity, and the native-ad-loaded event goes to a CloudLoginWithEmailActivity. On load it checks that adRequest is non-null, ready via isReady() and that the activity is not destroyed. It clears adsContainer only if the container is GONE. It then gets a NativeAdConfig from the NativeAdFactory singleton's createConfig() and calls showAd with the placement name and a new CloudLoginEmailAdListener. The handler also implements AdManager.NativeAdCallback and ItemView.Listener. In the new API the callback interface is AdManager.NativeAdListener, validity is isValid(), showing is show(), and layouts are NativeTemplate objects. The other ad sites are moving the same way.

I will switch the interface to NativeAdListener and replace isReady with isValid. The guard and the GONE-only clearing stay the same. I will build the template directly as a NativeTemplate on R.layout.view_ads_native_7. The new nativeads.NativeAdFactory also hands out templates on that same layout, but this screen has no wide/narrow choice, and going through the factory adds nothing here. For failures I pass the CloudLoginEmailAdListener's onAdFailedToShow as a method reference. show() probably takes FailedToShowListener, which now also treats a dismissal of a shown ad as a failure, so that path probably reaches the same handler too. I am dropping ItemView.Listener from the implemented interfaces. Its callback method and anything that registers this handler as an item listener still need a look, so nothing is left dangling.

A test should check that show is never called when adRequest is null, not valid, or the activity is destroyed. It should check that removeAllViews runs only when the container is GONE, and that the placement string reaches show unchanged. It should also check that a show failure calls CloudLoginEmailAdListener.onAdFailedToShow. The toggle path should behave exactly as before.